The home feed view model is written against opaque names that the rest of the app no longer uses consistently. These include the base class `a`, the holder `s_2`, the subscriber interface `z.a.f` with a callback `b`, the state marker `z.a.c`, and the helpers `getAppDrawable`/`getAppString`. It also reads the entity lists through accessor calls. The feed should subscribe to the store, and build its items, through the same names the other view models use, so the module compiles and stays readable.

Right now HomeViewModel extends `a` and implements `z.a.f<HomeViewModel.State>`. The store calls it through `b(state)`, which builds the item list: a PrItem first, then each official and each course as a header plus slider pair, then the latest, recent and most-viewed sections. Its nested `State` implements `z.a.c`. Its secondary constructor pulls `videos()`, `officials()` and `courses()` from `appState.entityState` as function calls, while `downloading` is read as a property. The sibling view models are moving to the real library types: `org.rekotlin.StoreSubscriber` with `newState`, `StateType`, and `androidx.lifecycle` for the view model and live data. The opaque names and the old override therefore no longer line up.

I'll keep the short local names `a`, `s_2`, `getAppDrawable` and `getAppString` as import aliases, pointing at `AndroidViewModel`, `MutableLiveData`, `app.getDrawable` and `app.getString`. That way the body of the class, which uses them throughout, does not have to be touched. The interfaces themselves I'll name directly, `StoreSubscriber` and `StateType`, because the override has to become `newState` anyway and a readable supertype helps. The entity lists become plain property reads to match how `TagListViewModel` reads `entityState.tags`. Whether `EntityState` actually exposes `videos`, `officials` and `courses` as properties probably needs a look.

The item-building logic stays as it is. Whatever registers this view model with the store should still compile against the new `newState` callback, and that is worth checking. A test should subscribe the view model, push a `State` holding a couple of officials and courses, and confirm that the emitted list starts with the PrItem, followed by header and slider pairs in order.